In the account settings test, the step that changes the user's sex clicks the sex row and then the female button by calling performClick directly. The rest of the suite already taps views through the shared test helper. This step should do the same, so it simulates user input the same way and stays consistent and reliable.

The sex-change step in AccountSettingsTest opens NewMyUserinfoActivity and checks that tv_sex reads "男". It then calls performClick on rl_sex and on btn_female inside the latest ShadowDialog. After that it waits for "女" and checks that the stored Sex is 1L. Elsewhere the suite sends taps through StandIn.tap, and the same switch is being made in the dialog confirmations in other tests and in ProfileTab's profile button. A bare performClick probably skips whatever StandIn.tap does around the click, such as idling the looper or checking that the view can be clicked. That makes this step behave differently from the rest of the suite.

I'm keeping the change small. Both clicks go through StandIn.tap, and the lookup, the waitFor and the store assertion stay as they are. The dialog is still fetched with ShadowDialog.getLatestDialog right after tapping the row, so this still assumes the dialog exists once the tap returns. If it's null, the test fails at that line and shows the problem. The assertions themselves don't change: the label becomes "女" and account 10002 has Sex 1L.